Each command class in the node probing code has two flags: one for "listed in the plain node info" and one for "reported as available under S0 security". The second flag's name says the class was queried, and for manufacturer-specific it says the manufacturer is known. Neither matches its meaning, which is "send this class's requests through the security context". Readers misread the flags, and a doc comment has to explain what one of them stands for. The flags and their mark helpers should be named for what they mean, uniformly across every class, and probing behaviour should stay exactly as it is.

Right now each probed class in ProbedNode has a pair of booleans: versionSupported/versionQueried, associationSupported/associationQueried, sensorQueried, sensorAlarmQueried, meterQueried, multiChannelQueried, and the odd one out, manufacturerSpecific/manufacturerKnown. The constructor sets all of them false and then sets only the plain flags from the node info's command classes. ProbeSecurityCommandsStep walks the list of classes the node reports under S0 and calls markXxxQueried, or markManufacturerKnown for 0x72. Each query method then skips with callback.complete() when both flags are false, and hands the handler getSecurityContext() only when the second flag is true.

The problem is the name, not the logic. "Queried" reads like "we already asked", so someone could easily take it as a reason to skip a query. In reality it is the condition that adds the security context. manufacturerKnown is worse, because it suggests the IDs have been received. markManufacturerKnown carries a comment explaining that it "acts as the secure flag", which shows the name doesn't work on its own. clearCommandClassSupport already calls its parameter secure and clears the second flag when it is true, and ProbeSecurityCommandVersionStep checks versionQueried as a guard for secure version lookups. The code already thinks of these flags as the secure ones, so I'll name them that way: xxxSecure for every class, including manufacturerSecure, with the mark helpers renamed to match.

I considered two other options. One is to keep the names and add more comments. That is what the manufacturer case does already, and it doesn't scale. The other is to fold each pair into a small per-class state, such as absent, plain or secure. But the flags are independent: a class can be in both lists, and the code attaches the security context whenever the secure flag is set, whatever the plain flag says. A single three-value state would change that, and it would touch every "both false" check and the constructor. A pure rename keeps every branch identical and is easy to review.

Everything that mentions these names has to move together. That means the field declarations, the chained assignments in the constructor, every skip check and setController branch in querySensors, querySensorAlarms, queryMeterScales, queryManufacturer, queryVersion and setupAssociation, and the three branches of clearCommandClassSupport. It also covers the JSON building: the manufacturer and version attributes and the "mc" flag for multi-channel association. Comments need the same change: the class doc, the clearCommandClassSupport doc, the note in probe() about security setup running ahead, and the manufacturer comment, which I'll reduce to "Always returns true" because the name now says the rest. Outside the class, ProbeSecurityCommandsStep's calls and doc line change, and so does the guard in ProbeSecurityCommandVersionStep. Because the fields and helpers are package-level, I still need to search the package for any other reader.

The edge cases are the ones where the meaning must not shift. In setupAssociation, multi-channel still wins when either of its flags is set, and plain association is configured only otherwise. The manufacturer and version handlers are still created once and reused, and the security context is attached only when the secure flag is set. The JSON still omits "mc" instead of writing false, and the attribute keys don't change.

Tests should pin the behaviour, not the names. A class with neither flag set completes without creating a handler. A class reported only under S0 gets a handler with the security context attached. clearCommandClassSupport with secure true clears only the secure flag for 49, -100 and 50, and it ignores other classes. The JSON output for a node with secure-only manufacturer, version and multi-channel classes still includes the manufacturer IDs, the version fields and "mc". If those pass both before and after, the rename is sound.